When a member signs in with one-key login, the devices bound to their account get restored with pillow and bed mattress swapped. The pillow's MAC ends up stored as the bed device and the bed's MAC as the pillow. Each device type should be saved to its own slot, so after login the app talks to the right hardware.

In the loop that restores a member's bound devices after one-key login, the branch for DeviceType.DEVICE_PILLOW calls saveBedDevice, and the branch for DEVICE_MATTRESS calls savePillowDevice. The comments above those calls are swapped too, so the bug reads as consistent code. The aromatherapy and patch branches map correctly. The fix is to pair each type check with its matching save call and comment: pillow goes to savePillowDevice and mattress goes to saveBedDevice. I could instead swap the enum codes, but DeviceType is probably shared with other code and with the server's numbering, so correcting the mapping here is the narrow fix.

A test should seed a member who has a password and two bound devices, one of type 1 and one of type 2, each with a distinct MAC. It should then run the login and wait until the bed MAC is stored. It should check that the app moves to MySleepActivity, and that MMKVUtil returns the pillow MAC and the bed MAC in their correct slots. That test assumes pillow is code 1 and mattress is code 2, which I still need to confirm against DeviceType.